This approval list screen no longer builds against the reworked divider decoration builder and filter popup APIs that the other list and detail screens are moving to. It still calls the old builder option and the old popup listener and item accessors. It should build again and behave as before: a 10dp divider still appears after the last row, the type picker still opens only once it has entries, and choosing a status or type still reloads the list when the code changes.

The list sets up its divider with setColor, setSize and setDrawLastItem(true), so the gap is drawn after the final row too. The builder now uses a skip-last option, so I express the same thing as setSkipLast(false), as the contract and pay lists do. The two pickers register FilterPopup.FilterListener through setFilterListener. That registration is now setSelectionListener, while the listener interface and its onOptionSelected callback stay the same. So the bodies comparing codes and clearing the definition filter for a null id stay untouched.

The type picker's click guard is the delicate part. It currently checks typePicker.getItems().size() > 0, and the comment says the list is cleared on each refresh and filled only after the definition request succeeds. I am switching the guard to getSelectedItems(), but that is only equivalent if the filled list always has a selected entry. The other screens probably preselect entry 0 (the "all" entry), which would make it hold, but I still need to check how this file fills typePicker and what getSelectedItems actually returns. A test should confirm three things: tapping the type label does nothing before the definitions load and opens the popup afterwards; the divider still follows the last row; and picking the current status again causes no reload.